The PageRefer contract (page name, referring page, referring content id, activity) is declared as a Kotlin interface with properties. Java and Kotlin pages should share it as a plain Java interface with getter methods, with newRefer and the bundle helpers behaving exactly as before.

Today this file declares PageRefer with four vals: activityContext, pageRefer, pageName and referContentId. newRefer returns an anonymous object that overrides those vals with getters returning its arguments, with pReferContentId defaulting to "". I plan to drop the Kotlin declaration and declare PageRefer as a Java interface with getActivityContext, getPageRefer, getPageName and getReferContentId, so Java and Kotlin pages implement the same plain getter contract. A Kotlin object cannot override a Java getter with `override val`, so newRefer's object has to override the four functions instead. Kotlin callers can probably keep using property syntax through synthetic accessors. newBundle and the read helpers should not need changes, although I still need to check whether they need an import for the new package.

Every other Kotlin implementer that uses `override val` also needs converting, and I still have to search for them. The return types are now platform types. A Java implementer could return a null name, while the Kotlin overrides here still promise non-null Strings. A test should pin down that newRefer returns exactly the values passed in, that referContentId defaults to "", and that a bundle built from it still reads back through the existing KEY_PAGE_REFER and KEY_REFER_CONTENT_ID readers.